The account-details job tests cover only the transfer between two of the user's accounts, with its record and its cancel. The other account-details job, changing an account's leverage, has no end-to-end check. Nothing proves that the change can be requested against the broker server or that a second request is refused while one is pending. Nothing proves that the change appears in the change record with the right before and after values, or that cancelling it shows up as the cancelled status. A regression in any of these would go unnoticed. This job should be covered in the same test class.

The test class holds one test that logs in, moves an amount between two accounts, reads the transfer record and cancels it, checking that the balance comes back. It drives the view models directly through Jobs.ok and Jobs.result against the test broker server. The leverage flow lives in two view models, SetLeverViewModel and ChangeRecordViewModel, and no test drives either of them. I will add a second test next to the transfer one rather than a new class. It reuses the same login and runner setup, and the class comment widens to describe both jobs.

The test logs in and takes the current account from AccountManager. It fetches the lever list and picks the first leverage whose string differs from account.leverage, so the request is a real change. It then requests the change. A second identical request must come back as ResultState.Error, which pins the rule of one change at a time. Next it reads the change records and expects exactly one. The record should carry the original leverage (account.leverage parsed to Int), the wanted leverage, and status 1. Then it cancels by leverageChangeId and re-reads the records, expecting status 3 on that single record. Calling single() also asserts that the refused second request left no record behind.

Some assumptions need a look before I rely on them. The fake server probably has to offer more than one leverage choice, or first will throw. Status codes 1 and 3 are assumed to mean pending and cancelled, and I should confirm that against the server side. Each test also needs fresh server state, or leftover records from an earlier test could break single().